Tapping the left or right edge of a comic page, or its centre, does not drive the same page navigator that swipes and other gestures use. Edge taps should turn pages, respecting left-to-right or right-to-left reading order. Centre taps should toggle the viewer menu, consistently across all gesture paths.

Today the touch listener splits taps into a left side zone, a right side zone and the centre. Side taps call prevPage or nextPage on adapter.listener, swapped when orientationMode is not LEFT_TO_RIGHT, and centre taps call onCenterTap. The gesture listeners already go through the navigator's movePrevPage and moveNextPage, and reach the menu through the navigator's fragment, which replaces owner. The adapter's navigator is now read as adapter.listener, not pageMoveListener. So I point the tap zones at the same calls instead of keeping a parallel set of entry points that can drift apart.

I keep the zone tests and the orientation swap exactly as they are. Taps still pass event.y.toInt(), while flings pass -1. adapter.listener stays behind a safe call and the fragment is reached with fragment?.toggleMenu(), so a missing navigator or fragment does nothing instead of crashing. A test should check each side zone in both orientations calls the right move method with the tap's y, that centre taps toggle the menu, and that a null listener is harmless.